The restore coroutine for the walking detection manager and its sibling coroutines (setting state, setting state future, onboarding state) are written against unclear short type names: `lve`, `lvy`, `lum`, `lut`, `lsw` and an annotation `@lva` with attributes `b`, `c`, `e`, `d`. That makes it hard to see that these are ordinary suspend lambdas, what they return, and when they suspend. They should be written in terms of the standard Kotlin coroutine runtime types, so the code is readable and behaves the same, including the suspended and finished paths and the debug metadata.

`RestoreCoroutine2` is a two-argument suspend lambda. It extends `lve`, implements `lvy`, and passes `2` as the arity to its super constructor. It accepts a continuation typed `lum`. Its `create` builds a fresh copy with the same `store` and `manager`. `invoke` casts the second argument to `lum`, calls `create`, and runs `invokeSuspend` with `lsw.a`. In `invokeSuspend`, state 0 either returns the `lut.COROUTINE_SUSPENDED` marker when `lwq.t(...)` suspends, or returns `lsw.a`. The missing-key path reads `WalkingDetectionManagerImpl.logger` and then returns `lsw.a`. States 1 and default call `lsi.d(obj)` and return `lsw.a`. The shape matches Kotlin's `SuspendLambda`/`Function2` pattern closely. The problem is only that the names hide it.

I plan to treat these names as the runtime types they act as:
- `lve` becomes `SuspendLambda`.
- `lvy` becomes `Function2`.
- `lum` becomes `Continuation`.
- `lut` becomes `CoroutineSingletons`.
- `lsw.a` becomes `Unit.INSTANCE`.
- `@lva` becomes `@DebugMetadata`.

I import them from `kotlin` and `kotlin.coroutines`. I considered keeping the short names and only adding comments, but comments drift and do not help tooling. Using the real types lets the IDE and readers follow the continuation contract directly.

The annotation attributes need care, because the letters do not line up:
- `b` holds the lambda class name, so it maps to `c`.
- `c` holds the source file, so it maps to `f`.
- `e` holds line numbers, so it maps to `l`.
- `d` holds the method name, so it maps to `m`.

`SettingStateCoroutine` carries an array of lines (`{1117, 1121, 1130, 1136}`), so `l` has to accept an array there and a single value elsewhere.

There is one subtle point. The check `== coroutineSingletons` is an identity comparison. After the switch, whatever `lwq.t` and `applySettingState` return on suspension must be the same `CoroutineSingletons.COROUTINE_SUSPENDED` object. Otherwise a suspension would be read as completion. That still needs a look in those callee classes. Likewise, any caller that checks for the finished result must now receive `Unit.INSTANCE`.

The same rewrite has to land at the same time in `SettingStateFutureCoroutine`, `OnboardingStateCoroutine` and `SettingStateCoroutine`, and probably in other classes that use these types. A half-converted set would not compile against a shared super type. Names like `lzu`, `lsi`, `lwq`, `kqe` and `jue` remain unclear, and I leave them alone for now rather than guess.

A test should pin down the following:
- Invoking the restore lambda with a present key and a suspending sequencer returns the suspended marker.
- It returns `Unit.INSTANCE` when the sequencer completes immediately.
- It returns `Unit.INSTANCE` when the key is missing, and nothing is logged in that case.
- Resuming in state 1 returns `Unit.INSTANCE`.
- Each class's debug metadata still reports its class name, file and line values.